The test login helper currently stores the user through a path unlike the one a real login answer takes, and it may leave traces of an earlier test's user behind. Tests should begin with only the chosen user signed in, stored exactly as a real login stores them, so that screens read realistic state.

Today TestServer.login issues the user on the stub server, turns the server's JSON into a UserEntity through the moshi adapter, and hands that object straight to UserManager.setUserInfo. It then returns the object it built itself, not what UserManager holds afterward. If the real login answer goes through updateUserInfo, which probably merges fields or persists them differently, then tests exercise a state the app never reaches. Any user left over from an earlier test could also linger.

I'll make the helper call UserManager.clearUserInfo first, then updateUserInfo with the parsed entity, and return UserManager.getUserInfo() so the caller sees exactly what the app will read. I'd rather do this than keep patching setUserInfo, because it follows the real login path. The risk is that other state is now visible to screens. MineTabTest, for example, now pre-stores today's sign-in time under key_sign_in plus the user id so that the daily sign-in adds no coins. Other tests that use login probably need a similar check. A test should pin that the returned user matches the server's record and that no earlier user survives.